The store order paging endpoint /api/queryOrderModelByStore should count pages from one, not zero. A caller asking for page 1 should get the first page and page 2 the next. Tests and clients that still send page 0 should move to the one-based numbering so they ask for the first page.

The mapper test that checks a guide's rank within a store calls /api/queryOrderModelByStore with pageNumber 0 and pageSize 10, then reads empRank from the returned data. If paging is one-based, page 0 is at best an edge case and at worst a wrong offset. I move this test to pageNumber 1 so it asks for the first page the way the route test does. The empRank assertion stays the same, since rank should not depend on paging.

The real pin on paging goes in the route test. It creates three orders for one company and brand, dated January, February and March. Then it asks for pages 1 and 2 with pageSize 1. Page 1 must hold exactly the first order and page 2 exactly the second. That fixes both the one-based start and the ordering by order time. I still need to check how the service turns pageNumber into an offset.